Several test classes each carry their own copy of a "wait until the background work is done" loop. The copies use different sleep and idle intervals and iteration caps, and some use other helper names or inline loops. I want one shared waiting behaviour so tests time out the same way and stay easy to maintain.

In LoginTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false, sleeping 25 ms and calling idle(50) on each pass. It then asserts "timed out". OrdersTest, UpdateCollectionsActivityTest and DocumentsPageTest have near-identical copies with different sleep and idle values, and DocumentsPageTest uses its own Condition interface. CustomersTest calls an until helper. MainTabPartsTest and MainTabDocumentsTest write the loop inline with a cap of 100 or 200. All of them extend ElvafenTestCase, which already owns idle, so that base class is the natural home for one protected static waitFor. Making it a plain function there means every subclass picks it up without any import.

The shared version catches InterruptedException and rethrows it as an AssertionError. Callers no longer have to declare throws, and lambdas from the inline sites fit a BooleanSupplier. Because LoginTest's copy will go, its java.util.function.BooleanSupplier import becomes unused and should be dropped. The DocumentsPageTest conditions probably need checking: its Condition could throw checked exceptions, and a BooleanSupplier cannot. The existing tests still passing is the check here, in particular that nothing now times out because of the changed intervals.